BaseActivity carries a pile of alias methods that only forward to one another: initTitleBar, setupToolbar, setToolbarTitle, exitPage, onBackBlocked, releaseResources, a four-step back chain, and duplicate layout/view hooks. Activities call different aliases for the same thing, which makes the code hard to follow. Collapse these to one name per behaviour, with the same user-facing behaviour.

Right now KsAnimationActivity calls initTitleBar, which just forwards to initToolbar. It overrides onFinishRequested, which sits in the middle of the chain onToolbarBack → onExitRequested → onFinishRequested → handleExit → finish. It calls onBackBlocked, which only forwards to showExitDialog, and releaseResources, which only calls dismissAllDialogs. Once I strip the base class down to initToolbar, setTitleText, onToolbarBack (which calls finish directly), showExitDialog and dismissAllDialogs, every subclass has to call the real method. Overriding onFinishRequested would no longer compile anyway, so the toolbar guard moves onto onToolbarBack. The animation-not-finished case still shows the exit dialog, and the finished case falls through to super, which still ends in finish().

I'm not adding another shim layer. Shims would keep the confusion alive, so the callers get fixed: RubbishAnimationActivity, PictureScanningActivity and SpeedUpActivity too, and any other subclass still using getLayoutResId or initViews. I also rename randomTime to seconds, because it is a count of seconds. A test should check that toolbar back and hardware back both show the dialog while the animation runs, and both close the page after it finishes.